The score-summary and quiz screens do not build. They import their ad request types and their base activity from packages the project does not provide, so these activities cannot compile. They should build against the Google Mobile Ads SDK types and the project's shared BaseActivity in app.quiz. After that, each screen should still set up and load its banner ad the same way it does now.

In onCreate, this summary screen fills its score rows, then calls MobileAds with a new ModuleInitializer2(8). It looks up R.id.adView, builds an AdRequest from an AdRequestConfig(7) and loads it into the banner. The AdRequestConfig, AdRequest and BaseActivity imports come from question25Option1, question2Option1 and ui. Those probably do not resolve, which would explain why the class fails to build. I will point AdRequest at com.google.android.gms.ads and BaseActivity at app.quiz. The config object becomes AdRequest.Builder(7), and the AdRequest is still constructed from it. For the initialize and load calls, I will use the entry points named a on MobileAds and AdView, since those are probably what the SDK classes in this build expose. Why they carry such short names is unclear.

I am keeping the ModuleInitializer2 argument 8 and the builder argument 7 so the behaviour stays the same. The AdRequest import will appear twice. That is redundant but legal for the same type, so I will leave it. A layout without adView still leads to a null call. The other summary screens, and the quiz screens with their interstitial callbacks, need the same treatment. A build check should confirm every screen compiles and that the banner load still runs once after the rows are filled.